The browser's menu sheet is moving to BottomSheetContent. That sheet has to know which bookmarks belong to the page that is open now, so it can show and act on the current page's bookmark. Today ActionDispatcher only supports the search suggestions' bookmark filter, so the sheet has nothing that picks out the current page's bookmarks. It should get that selection, with no value when the page has no bookmarks.

ActionDispatcher is a Function0 that now serves one purpose, kind 8. It reads the typed text from a d0.V state, trims and lowercases it with Locale.ROOT, and returns the bookmarks whose title or address contain it. An empty text gives an empty list. The menu sheet, BottomSheetContent, needs a lazily computed selection for the current page, given the tab manager. Rather than add another lambda class, I add kind 7 to this dispatcher. That fits the kind-switch pattern the project already uses. The third field then can't stay typed as d0.V, so it becomes Object. Kind 8 casts it back to d0.V, and kind 7 casts it to app.tabs.TabManager. Kind 7 takes getCurrentUrlOrEmpty() and collects the bookmarks whose getUrl() equals that address exactly, with no case folding, unlike the search. It returns null when there are none, not an empty list, because the caller probably treats null as "no selection".

The callers need a look. Any call that passes kind 8 still has to pass a d0.V, and kind 7 needs a TabManager, or the cast fails. The bookmarks flow may hold null, which ShowSelectedBookmarkMenu now guards with orEmpty(). Tests should check that kind 7 returns only the exact-address matches, in their order. It should return null for no match and, probably, for a blank address too. Kind 8 should behave as before.